The game's canvases and MIDlet are built against a local `lib` package for Canvas, Display and MIDlet, not the standard MIDP classes. They should work as real MIDP components, with the platform actually calling each canvas's paint method, so the game runs on a normal Java ME device.

Right now GameCanvas extends `lib.Canvas`, takes `lib.Display`, and draws in a method named `PAINT`. That only works as long as the project's own `lib` layer routes calls to that uppercase name. I want these classes on `javax.microedition.lcdui.Canvas` and `Display`. There, `paint(Graphics)` is abstract and is what the platform invokes, so a canvas with only a method called `PAINT` would not even compile. So swapping the imports is not enough. The method has to become `paint` with the same protected visibility. Its body stays as it is: draw the current scene into the back buffer, then copy it once.

SplashCanvas needs the same import swap and rename. It keeps its public `paint`, which is allowed because widening an overridden method's access is legal. The other classes that import Canvas or Display, and the MIDlet moving to `javax.microedition.midlet.MIDlet`, switch too. Any other spot calling `PAINT` directly, or using other `lib` members, still needs a look. A test should confirm that a repaint on the device actually draws the scene and the splash screen.